The binding class for the normal-service order check screen exposes its views under terse, ID-shaped names such as `tvButtomCost`, `llStartDate` and `btnSaveOrder`. Some carry a misspelling ("Buttom"), and all lead with a widget-type prefix instead of saying what the view is for. Code that fills in the order summary reads poorly and invites mix-ups between the many similar text fields. The fields should have clear names that describe each view's role. The layout IDs, which views get bound, and the missing-view error text must stay exactly as they are.

Today the binding keeps a `rootView` and one public final field per view: a save button, two image views, four `LinearLayout` rows and a run of `TextView`s. The private constructor takes them in field order and assigns each one. `bind` looks each view up by `R.id` inside a labeled `missingId` block. Before each lookup it sets `missingId` to a camel-cased form of the ID and breaks out on null. Past the block it throws a `NullPointerException` with "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor.

The problem is naming. The fields copy the layout IDs, prefixes and all, so callers write `tvButtomCost` and `llStartDate` when they mean the bottom cost text and the start date row. I want role-first names: `saveButton`, `addressLayout` and the other rows as `...Layout`, and the text views as `...Text`, with `bottomCostText` correcting the spelling. I will rename each field, its constructor parameter, its assignment, the local variable in `bind`, and the matching argument in the final constructor call, all in step.

One alternative would be to rename the layout IDs themselves so the binding names follow. That spreads into the XML and any other code that uses `R.id.tv_buttom_cost` and friends. It would also change the reported missing-view names. So the `R.id` references stay as they are, and so do the `missingId` strings. The comment beside the bottom-cost lookup already says reported names copy the ID's spelling, so a missing `tv_buttom_cost` should still report "tvButtomCost", not the new field name. `ivAddress`, `ivCoupon` and `tvServeAddress` are left unchanged in this pass.

The main risk is argument order. The constructor takes a long run of `TextView` parameters, so if two are swapped in the `new FragmentCheckNormalServeOrderBinding(...)` call it still compiles, but it silently wires, say, the price view into `countText`. I will keep the call's positional order identical to the parameter list and check it name by name. The other fixed points stay untouched: the `LinearLayout` root cast, the break-only path to the exception, and the lookup order.

This screen shares widgets with the order-info binding, which gets the same new names for most of the same views, though its `llAddress` and `llCoupon` keep their old names. I keep the two consistent so a fragment moving between them sees one vocabulary. The pay-order binding moves its image views to `...Icon` names in the same spirit. Every fragment or adapter that reads these fields, for example setting the cost text or attaching a click listener to the save button, will stop compiling until it is updated. I still need to search the project for each old name and fix the callers.

A test should inflate the layout, call `bind`, and check each renamed field's `getId()` against the ID it is meant to hold. That pins the order, for example `bottomCostText` to `R.id.tv_buttom_cost` and `priceText` to `R.id.tv_price`. A second test should bind a layout with one required view removed and assert that the message still names the ID-derived string, such as "tvButtomCost", so the error text does not drift with the field names.